The question parser calls ExtractedQuestion.copy$default, for example when the source gives several different answer lines or none. ExtractedQuestion only offers copy, so these calls fail to resolve and the code does not build. Those call sites need to work unchanged.

ExtractedQuestion has one static copy taking the question, a list for the correct field, an AnswerMode, two strings and an int mask. Per the comment above it, set bits keep the existing field; for example, 32 keeps answerKeyNote and 256 keeps reviewNote. The QuestionParser callers use the name Kotlin's default-argument bridge uses, copy$default, with mask 479. That name does not exist here, so the calls don't resolve. Module and Evaluation hit the same gap, and I'm giving them the same fix.

I could rename every call site to copy. But the parser's calls, and probably callers elsewhere, are written against the bridge name. A thin copy$default that forwards all six arguments unchanged to copy is the smaller, uniform fix, and it keeps one copy of the masking logic. A test should check that copy$default with mask 479 returns the same result as copy, and keeps the original fields that copy keeps.